The editor's list adapters don't agree on their base. This one, which shows color swatches, ratio choices, background resources, or selected photos with a delete button, extends a project-local adapter class and does its null checks through a project-local Kotlin helper. Sibling adapters use yet other local wrappers. I want this adapter to build directly on the standard RecyclerView adapter and the standard Kotlin runtime null checks, like the other editor adapters. That way the local shims can be dropped and every adapter reads the same. What users see must not change.

Today EditListAdapter extends TemplatesAdapter from the recycler package and imports BaseViewHolder from there too. Every parameter and expression check goes through KotlinIntrinsics in a runtime package. The class covers four modes picked by viewType. Mode 0 binds parsed color strings into a 100 by 100 bitmap. Mode 1 binds EditScreenSelectRatioModel drawables. Mode 2 binds numeric resource ids. Any other value shows photo paths through ImageLoader, with a delete listener. Nothing in that behavior is the issue. The issue is that the class sits on an in-house base and helper, while the sibling adapters (StyleOptionAdapter, BackgroundImageAdapter, CollageOptionAdapter) are being moved onto the standard types in the same pass.

So I want EditListAdapter to extend RecyclerView.Adapter and call kotlin.jvm.internal.Intrinsics. The helper calls map one to one: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull keep their names and arguments. The name strings stay the same, including "context", "list", "arrayList", "onDeleteButtonClickListener", "parent", "createBitmap(...)", "get(...)" and "getContext(...)". So any null failure still names the same thing. I'm not wrapping the standard types in a new local base. That would just rebuild the shim I'm trying to remove, and the siblings are going straight to RecyclerView.Adapter.

Changing the superclass has knock-on effects I need to check. BaseViewHolder is no longer imported from recycler. onCreateViewHolder still returns it, and onBindViewHolder casts from it to ColorSwatchHolder, RatioViewHolder, ImageViewHolder and SelectedImageViewHolder. I have to confirm that name still resolves, whether from this package or from a holder type the other files settle on. The overrides also need checking against the new base. onCreateViewHolder currently takes a single RecyclerView parameter and carries @Override. I need to make sure it and the bind method line up with what RecyclerView.Adapter declares, and that item count and view type come from methods the standard base actually calls. I'd rather find a mismatch at compile time than have the @Override quietly point at nothing.

The risky parts stay where they are, and I won't change them here. The holder cast in onBindViewHolder only works if the layout inflated for the same viewType matches. The four cases stay as they are: select_background_color_layout, select_ratio_edit_screen_recycler_view_layout, select_bacgrounds_category_layout, and item_selected_photo as the default. Moving to a raw RecyclerView.Adapter loses whatever typing the old base gave, so those casts carry all the weight. The constructor with Host sets viewType 3. The other constructor stores host and items the same way for case 2 and for the default.

Beyond this file, the project-local TemplatesAdapter, BaseViewHolder and KotlinIntrinsics may only be deletable once no adapter uses them. That means searching for remaining references, not assuming none are left. Call sites that build EditListAdapter and pass it to a RecyclerView should keep working if the type is a standard adapter, but they need a look, in case any of them relied on members that only TemplatesAdapter had.

For tests, I'd construct each mode and check that passing null for the context, list, arrayList or listener throws with the expected parameter name. I'd also check that onCreateViewHolder returns the right holder type for viewType 0, 1, 2 and a value such as 3, and that binding a mode 0 color string sets a bitmap on the image view. An instrumented check that the delete button still reports the bound position would cover mode 3.